When the key server answers but its reply cannot be parsed, a transaction that is waiting for the server key is never told. No failure is flagged, so it keeps polling instead of ending with an error. Such a reply should end the waiting transaction promptly with an error, just as a connection failure does. A later request should still fetch the key again once the server behaves.

Today getServerPubKey sets isServerConnFail and connFailResult only in the inner catch around the HTTP call. If getKeyResult throws on a malformed reply, the outer catch just logs return code 13 and the error code. Neither flag changes, so a transaction polling for isInitGetKeySuccess or isServerConnFail probably waits until its own limit, or longer. I will make the outer catch record errorCode in connFailResult and then set isServerConnFail. A connection failure passes through both catches with the same message, which is harmless. These statics are written by GetKeyThreads and read by request threads, so I am making them volatile. I will write connFailResult before the flag in both places, so a reader that sees the flag also sees the message.

Once the flag is set, it would stay set. Every later getNewKey would then look failed straight away, even if the server had recovered. So getNewKey clears isServerConnFail before starting the thread. The failed request itself probably starts a fresh fetch for the next one, and that fetch may fail again and set the flag again.

The test should stand up a server that answers "{}" and reset isInitGetKeySuccess. It should check that the transaction finishes within a bounded time with error -48 and that isServerConnFail becomes true. After the real server is back, an authorisation should succeed again.